The keeper's list of drawables rendered by the background view under the game view is named drawList2nd. The name only says it is a second list and hides its purpose. Give it a name that says it is the background layer, across every user, so readers stop guessing.

GameKeeper holds two drawable lists. drawList is drawn by the main game view. drawList2nd is documented as "drawn by the background view under the game view". GameBackgroundView's onDraw walks drawList2nd and draws each item whose getVisible() is true. The name drawList2nd says nothing about layering, and the comments in the view and in the ghost controller have to explain it as "the second draw list". I am renaming the field to backgroundDrawList, which matches its existing Javadoc.

It is a public final field used directly, with no accessor. So every reference has to move together. That covers the view, TicketController, SpiderController, GoblinController, the ghost controller, the cover-screen clear() calls, MatchstickMysteryActivity, and EngineGamesTest's assertion that the list ends empty. I am also updating the comments that say "second draw list". Behaviour does not change: the same add and clear calls act on the same list. The existing test should pass unchanged apart from the name, and any remaining reference to the old name would fail to compile.